The domain query and domain choose screens don't build because their suffix tabs ("全部", ".bsn", ".web3", ".com") read the tab through unclear accessors. Selecting a tab should filter the list by that suffix, and "全部" should apply no suffix.

In initTabs, onTabSelected works out domainSuffix from two calls on TabLayout.Tab, o() and k(). Their meaning is unclear, and the project probably fails to build on them. The intent is plain from the comments. k() is the index into tabTitles, and o() is the selected state. I'll switch to the standard Tab members, position and isSelected, and keep the branching as it is. Index 0 gives an empty suffix. Any other index takes tabTitles[position], and splitting ".bsn" on its dot gives "bsn" at element 1. Inside onTabSelected the tab should already be selected, so the position check carries the logic. That check matters because the dot-less "全部" title splits into one element and element 1 would be out of range. I'll also fix the comments that mention k().

DomainChooseActivity uses the same pattern and needs the same fix. The call into CustomTabLayout.setupTabs and the listener type it takes must also exist and pass tab callbacks through. A test should check that selecting each tab in turn sets the suffix to "", "bsn", "web3" and "com".